The pay-password recovery screen parses server replies through `new e().a(...)`, imported from `com.google.a.e`. That name is opaque and out of step with the rest of the codebase, which is moving to the standard Gson API. The screen should use the readable Gson calls, and it should behave exactly as it does now when requesting and submitting codes.

Right now `FindPayPasswordActivity` imports `com.google.a.e` and turns each response body into an `InitPayPasswordBean` with `new e().a(string, InitPayPasswordBean.class)`. This happens in two places: the verification-code request and the password-reset submit. Neither name tells a reader what is going on. The same pattern is being replaced across `FindPayPswActivity`, `VerifyPayPasswordActivity`, `WithdrawalActivity` and `BankCardsActivity`, so this file has to follow. Otherwise it would still point at a class path the others no longer use. I switch the import to `com.google.gson.Gson` and call `new Gson().fromJson(string, InitPayPasswordBean.class)`. I considered a shared Gson instance or a helper, but creating one per call is what the sibling screens do, and keeping the change mechanical avoids touching behaviour.

Nothing else moves. The progress dialog is still dismissed before parsing, and the error-code branches for 0, 1100902 and everything else stay as they are. To check it, I'd feed sample JSON with errorCode 0, 1100902 and another code into both callbacks. Each case should reach the same branch as before, and the build should compile with Gson on the classpath.